The combination (PDT) vocabulary quiz screen no longer builds now that the shared play activity base, the list adapters and the word analysis panel have been reworked across the app. The fragment still uses the old play-activity import, the old way of handing lists to the subject and option adapters, the old flag for showing analysis in results, and the old word-analysis call shape. It needs to compile again and behave as before: tapping a subject word opens its analysis, options remain selectable, and the result list shows per-word analysis.

The fragment wires up three adapters. The subject adapter and the options adapter are each given a list through an assignable items property, and after answering, a result adapter is created with isShowAnalysis set to true before getting its own list. Tapping a subject, either in the quiz or in the results, calls binding.wordAnalysisLayout.showWordAnalysis with the word, four nulls, true and a trailing null. The play activity base is imported from com.norrizo.AudioBaseActivity.

The shared pieces have moved on. Elsewhere the word analysis calls already use the reworked showWordAnalysis with named arguments such as sentenceTranslation, sentencePinyin and action in place of trans, pinyin and onNext, and the older show(it, block = ...) form becomes showWordAnalysis(it, action = ...). So the seven-argument positional call here probably no longer matches. The trailing null was most likely the callback slot, which now seems to have a default, so I can simply drop it and keep the first six positional arguments as they are. I still need to check the new parameter order so that word and the true flag land in the same places as before. The adapters now take lists through setItems(...) and expose the analysis flag as showAnalysis, and the base activity import becomes app.base.BasePlayActivity, matching the sibling vocabulary fragment.

I'm keeping this a mechanical port and leaving the quiz logic alone. The index-to-item lookups still read subjectList and resultList, which are the same lists handed to setItems, so tapped positions keep resolving to the right word. That holds only if setItems keeps the list order rather than sorting or filtering it, which I should confirm in the adapter. In the result path, showAnalysis is still set before the adapter is attached and before its items are set, so the first bind already shows analysis.

Other callers of these adapters and of the analysis layout are being updated too. A quick check should cover three things: tapping a subject opens the analysis for that exact word, the result list renders with analysis visible, and isClickDisabled on the options adapter still blocks clicks after answering.